The code that reads annotations back out of serialized Kotlin metadata, and checks their argument values, is very hard to follow. The proto messages, descriptors, constant-value kinds, value-type enum and helper calls all carry short, unclear names such as `k56`, `h56`, `g56`, `q14` and `r15`. The comments have to explain what each call means. Please give these types and fields names that say what they are, here and in every other file that uses them. Behaviour must stay exactly the same: same results, same dropped arguments, same error messages.

Today `deserializeAnnotation` takes a proto and a name resolver. It turns the proto's id into a class id and looks up the annotation class across the module and its not-found classes. It fills in arguments only when three things hold: the proto has arguments, the descriptor fails the `g72.f` check, and the descriptor is an `ANNOTATION_CLASS`. It takes the single constructor, maps parameter names to parameters and walks the argument protos. Arguments whose name matches no parameter are dropped. For each remaining argument it calls `resolveValue`. The result is kept only if `isValueOfExpectedType` accepts it; otherwise it becomes a `h72` value with the message "Unexpected argument value: actual type … != expected type …". `resolveValue` switches on the value's type. Integral kinds become unsigned values when the `IS_UNSIGNED` flag is set. Booleans are true for any non-zero value. Arrays resolve each element against `primary.j().f()` rather than against the expected type.

None of that logic is wrong. The trouble is that almost every name hides its meaning. The comments try to make up for it, for example "fails g72.f", or the note that the whole integral family "resolves to xe8". A reader has to keep a private glossary in their head to check any of it.

I could keep adding comments, but that leaves the glossary in prose, and it goes out of date as soon as someone edits a line. I would rather rename the types at their declarations. Then the compiler carries the names through: `AnnotationProto`, `ValueProto`, `ValueType`, `KotlinType`, `ModuleDescriptor`, `ClassDescriptor`, `ConstantValue` and the concrete values such as `ByteValue`, `UnsignedValue` and `TypedArrayValue`. The proto fields become `id`, `argumentList`, `nameId`, `value`, `intValue`, `floatValue`, `doubleValue`, `stringValue`, `classId`, `enumValueId`, `annotation`, `arrayElementList` and `flags`. The helpers get readable names too, such as `NameResolverUtil.getClassId` and `getName`, `ErrorUtils.isError`, `KotlinDescriptorUtils.isKindOf` and `MapsKt.emptyMap` and `toMap`, along with `CollectionsKt.singleOrNull` and `toList`. I will also rename the `isValueOfExpectedType` parameters and update the comments that quoted the old names.

I will leave alone the names whose meaning I cannot pin down with confidence: `y04.c`, `eb1.y`, and the members `r()`, `m()`, `R()`, `b()`, `A0()` and `j().f()`. A wrong descriptive name would be worse than an unclear one.

Because the types are shared, the rename spreads beyond this class. `CharValue.a` now takes a `ModuleDescriptor` and returns a `KotlinType`. `RefinableSimpleType.C0` returns `KotlinType`. `MappedLambda` casts to `KotlinType`. `AppUtils` uses `ClassDescriptor`, `ClassKind`, `KotlinDescriptorUtils` and `CollectionsKt` in its erasure, builtin-collection and subclass walks. Further files will need the same treatment, and I still need to sweep for remaining references, including imports.

The risk is an accidental change of behaviour, so a test should pin down the edge cases. An argument whose name matches no constructor parameter is still dropped. A type mismatch still yields the error value with the same message text, now reading `value.type`, which is the same field as before. A byte of 255 still narrows to -1 and becomes an unsigned value when the flag is set. Any non-zero integer still reads as a boolean true. A `CLASS` value still checks against `FqNames.kClass` when the classifier is a class descriptor. An array whose element count does not match the proto's element list still goes down the non-matching branch. An unsupported value type still throws `IllegalStateException` with the unchanged message. Beyond that, a full build across modules should confirm that no caller still refers to a type by its old name.